Items in the upload shelf list don't respect the sizing and margins set in their XML layouts. Book cards, spacers and upload cards come out with wrong widths, heights or spacing inside the RecyclerView. Each item should render with the dimensions its layout declares.

In onCreateViewHolder, each of the three view types (TYPE_BOOK, TYPE_PADDING, and the fallback upload type) inflates its layout with a null root. Without a parent, the inflater has no way to produce LayoutParams, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then applies its own default params, which probably explains the wrong sizes. The fix is to pass parent as the root with attachToRoot set to false. That gives the inflater what it needs to generate the correct RecyclerView LayoutParams, and it still leaves attaching the view to RecyclerView, which requires it.

Passing true would throw, because RecyclerView attaches holders itself. All three branches need the same treatment, or one item type would still be off. The spacer matters most, since its height probably comes entirely from its layout. A test should check that each inflated view's layout params match the layout_height and margins declared in its XML.